The Kotlin compiler warns that safe calls on non-nullable receivers are unnecessary. In SearchPresenter, `disposables` and `searchConfig` get `?.` even though neither can be null. The redundant operators should go so the warnings clear and the types read honestly. Behaviour must not change.

In `dispose()`, SearchPresenter calls `disposables?.forEach` and skips any subscription that is already disposed. When building scope titles, it calls `searchConfig?.scopes?.forEach`. Neither `disposables` nor `searchConfig` is nullable, so the first `?.` in each place is dead. It triggers an "unnecessary safe call" warning and suggests, wrongly, that null is possible. I drop only those receiver-level safe calls. `scopes` is probably nullable itself, so its `?.` stays. The `when` mapping of "video" and "story", the silent ignoring of other values, and the `isDisposed` check all stay as they are. The same cleanup applies to `listeners` in the event hook and to `viewHolder` in SectionsPresenter's `resumeViewHolder`, where the parameter is already non-null.

I'm not adding `!!` or null checks, because the types already promise non-null. Because the receivers can never be null, the compiled behaviour should be the same. Existing tests should still pass: `dispose()` disposes only live subscriptions, and scope titles keep the configured order while unknown values are ignored. A missing `scopes` list should still give no titles.